The VOD player screen has drifted from the rest of the app. Its smart-card checks read the card number from two different AppConfig fields, while the live player and the Mine page use a single card-number field. Its preview thumbnails build their folder with the wrong date format, so the images don't load. It also calls message-dialog and page-state methods under names the rest of the app has moved away from.

The VOD screen should agree with the other screens on whether a card is bound, load the thumbnails, and keep showing its exit-push dialog and error pages as it does today.

Right now VodPlayerActivity asks about the smart card in two places and reads a different field each time. The play path logs and tests AppConfig.caId and shows remind fragment 9 when it is empty. The onBuyClick callback tests AppConfig.caInfo and shows "请先绑定智能卡再订购" when it is empty. LivePlayerActivity and MineFragment are converging on AppConfig.caCardNumber. The session keys in the new PrefsManager include a single "cacard" entry. So the card number is probably stored in one place now. Leaving two stale names means the VOD screen could say "not bound" while the live screen says "bound". I am pointing both VOD checks at caCardNumber rather than keeping caId or caInfo as aliases. That way only one name has to be kept correct in AppConfig. I am leaving the surrounding flow alone: the login check still comes first, the reminder and toast texts stay, and openPackageFeeList still runs only when the number is present.

The thumbnail list builds each URL from baseUrl, a folder segment and the epoch second, then ".jpg". The folder segment is currently produced by DateFormats.timeFormat. The server probably groups the images by day, so a time-of-day string points at folders that don't exist. I am switching it to DateFormats.dayFormat. The seek arithmetic from getStart_time stays as it is. One edge case is a preview whose offset crosses midnight: each seek value yields its own date, so those thumbnails should land in the next day's folder. I still need to confirm that is how the server lays them out.

The exit-push dialog is shown, the transaction is executed, and then its texts, visibilities and listener are set. I am moving it to setTexts and setOnResultListener, the names the dialog test already uses. I am keeping the call order and setVisibilities(0,0,8,0), so the middle button stays hidden. The check for id 104, the right "是" button, stays as it is. The test expects the right button to report 104, so that check keeps working.

The error page is the subtle part. The method currently calls pageStateLayout.showError() up front. Each branch then calls setErrorInfo(...).show() with its own drawable and title. The bare showError probably flashes a default or stale error state before the chained show() sets the real one. I am changing the up-front call to showContent() and renaming the chained setter to setErrorState. The branch's own show() then becomes the only thing that puts the error up. The once-only toast flags (dataErrorToasted, networkErrorToasted, serverErrorToasted) stay untouched. The error text and images are still refreshed on every call.

Beyond this file, AppConfig has to expose caCardNumber and whatever replaces caId, caInfo, caCardNo and boundCardNumber. MessageDialog needs setTexts and setOnResultListener. PageStateLayout needs setErrorState that returns something with show(). DateFormats needs dayFormat. I still need to check for other callers of the old names.

For tests, MessageDialogTest should pin down three things: the left, middle and right buttons report 102, 103 and 104; texts and visibilities set after show reach the views; and a dialog closes on click. It would also be worth asserting that the thumbnail URL's folder segment matches dayFormat for a known timestamp. The VOD purchase check should depend only on caCardNumber being empty or not.